In the unread-user list, an item whose selection state is "selectable but not checked" (isSelect 2) keeps whatever checkbox visibility its recycled view last had. In selection mode for list types 0 and 2, the box should show, so users can tick those rows.

The bind method switches on item.isSelect. The default branch hides the box. Case 1 checks it. Case 2 only calls setChecked(false) and never touches visibility, so the box inherits whatever the view had before. With recycled views, a row that last held a default-state item stays hidden, even though the unchecked selectable state should offer a box. The comment even says case 2 "keeps its earlier visibility", which is the actual bug.

I make case 2 set the box to VISIBLE when type is 0 or 2. Those are probably the modes where selection applies. I could make it visible for all types, but that may put boxes in lists that have no selection mode. For other types, case 2 still leaves visibility alone, and that probably deserves a later look. setChecked can still fire the listener attached above, so that behaviour stays the same. I update the comment to match. A test should bind a row first with a default-state item and then with an isSelect 2 item under type 0 and type 2, and assert that the box is visible and unchecked.